The label printing code is very hard to read and maintain because every call to the printer SDK goes through classes and methods with single-letter names. In the label layout, one overloaded method name stands for drawing a box, drawing a line, printing a barcode, printing text, sending a raw command, setting up the page and starting the print. The application singleton accessor is just as unclear. Anyone changing a label has to work out which overload each call selects. The code should say plainly what each call does, and every printed label must come out exactly the same as it does today.

Right now the label layout passes a `c_2` printer object into every helper and calls `p.a(...)` for every operation. Which operation runs depends only on the argument types. Five ints give the outer frame. Six arguments ending in a boolean give a line, and `drawRect` and `drawHLine` both use that form. Position, string, `PBarcodeType`, module width, height and rotation give a barcode. Position, string, `LableFontSize`, rotation and three ints give text. A single String is a raw command: `setMagnification` sends its "SETMAG" lines this way, and `drawLineCommand` and `drawUnderlinedText` send their "IL" lines this way. `LablePaperType` with two ints sets up the page. `PRotate` with a count prints. There is also a static `b_2.a(...)` that builds a text command string for Sur888/JLP devices. Its result goes straight into the single-String overload in `drawLargeText`, so it must return a String.

None of this is a logic bug. The problem is that the names carry no meaning, so every reader has to resolve overloads by hand. That is risky in a file this dense with coordinates and device branches. The printer SDK classes now have readable names: `CpclPrinter` with `drawBox`, `drawLine`, `drawBarCode`, `drawText`, `sendStrToPrinter`, `pageSetup` and `print`, and `CpclTextCommand.build` for the static builder. The application accessor becomes `getInstance()`. My job here is to move this file onto those names without changing behaviour.

I could wrap the old classes in an adapter inside this file and leave the SDK alone. That would keep the unclear names alive underneath, and the other printers would still use them, so the SDK would have two vocabularies. Renaming at the source and updating the callers gives one set of names. It is also mechanical: every parameter type changes from `c_2` to `CpclPrinter`, and every `p.a` maps one-to-one onto a named method with the same arguments in the same order. I leave the drawing logic alone. That includes the origin offsets, the font size switch, the magnification reset after scaled text, the `str + ""` concatenation and the `paperHeight + 30` page size.

The edge I need to watch is the overload mapping. The new names no longer overload one another, so if I map a call to the wrong name, its argument list should fail to compile rather than quietly change output. The one place where two forms look alike is the five-int box versus the six-argument line with a boolean, and the arity tells those apart. The `drawLargeText` branch needs care too: the builder must go to `sendStrToPrinter`, not `drawText`.

This must land at the same time as the other printer classes, since they use the same SDK types. `BillPrinter`, `ExpressLabelPrinter` and `WaybillPrinter` need the same treatment, and any remaining reference to `c_2`, `b_2` or `DdpApplication.a()` anywhere in the project will stop compiling. I'll search the whole project for those names rather than trust the compiler alone, because reflection or string references would not be caught.

For testing, the useful check is that the printer receives the same output before and after. I'd use a recording fake or a stubbed transport to capture every call and raw string sent while `printLabel` runs for a fixed `LuDanInfo`. I'd run it for each label type and for both the Sur888/JLP path and the other-device path, then compare the sequences exactly. That covers the SETMAG set-and-reset around scaled text, the "IL" strings with their CR LF endings, the page setup size and the final print call.